When a recording is attached to a ticket, the stored file name loses its first few characters after the "/Syderia/" marker. The saved reference then points at a file that does not exist, so recordings cannot be found or played back from the ticket. The stored name should be exactly the path after the marker.

In RecordAudioActivity, when a ticket is present, the code finds the last "/Syderia/" in fileName and adds a hard-coded 13 to get past it. The comment above it also says the marker is 13 characters. But "/Syderia/" is only 9 characters. The substring therefore starts four characters too late and cuts the front off the relative path. Per the comment, "/x/Syderia/a.3gp" should give "a.3gp", but it gives "p". The MediaFile added to _ticket carries that broken name. Paths without the marker are still skipped, and that behaviour is fine.

I'd rather skip by "/Syderia/".length() than just change 13 to 9. That way the offset always matches the string being searched for, and it cannot drift again. I'll also fix the comment so it no longer gives a wrong count. A test should record audio for a ticket and check two things: the stored recording name keeps the full relative path, including its subfolder, and the file resolves under the media directory so playback can open it.